Screen-view analytics are logged through several differently named helpers and screen/event types depending on the screen. Every screen, starting with the competition configuration screen, should report its view the same way so screen tracking is consistent and easier to maintain.

In NewCompetition's onResume, the current code calls UiHelpers.logScreenViewEvent with a ScreenEvent built from Screen.configuration_competition and two null arguments. Other screens do the same job with other names. Some build Pool with ScreenName or AnalyticsEvent. Some use ScreenViewEvent with AnalyticsScreen. WhatsNewAct calls UiHelpers.trackScreenView. Because the API is scattered, screen views are logged through several entry points.

I'm moving every screen onto one path. That path is AppLogger.logScreen taking a ScreenEvent built from ScreenTag. The alternative is to keep UiHelpers and only rename the enums, but that would leave two logging entry points. Here the change is mechanical: swap the imports, then swap the call and the tag. The event keeps the same configuration_competition tag and the same null arguments. The call stays in onResume, so it still fires on every resume. I still need to check that ScreenTag defines configuration_competition. A test should assert that resuming this screen logs exactly one ScreenEvent tagged configuration_competition.